In the mirror effect's layout picker, every mirror layout after the "original" entry should show its own preview picture and its short name, such as "2D-1". Today those items can come up without a picture and without that short name, so users cannot tell the mirror layouts apart when choosing one.

In onBindViewHolder, position 0 is the original photo, with ic_vector_mirror_original and R.string.mirror_original. Every other position takes items.get(position - 1). Its icon is resolved at runtime by calling getIdentifier on type.iconName as a drawable name, and it falls back to 0 when iconName is null. Its text comes from type.label. This does not match how EditMirrorFragment.createMirrorTypes fills each MirrorType. As I read it, that method puts the picture's drawable id in the last field, sortOrder, and the short name like "2D-1" in iconName. So the name lookup finds no drawable, and the label is not the text we want to show.

I will bind to what the fragment actually supplies. The icon comes from type.sortOrder and the text from type.iconName, and I leave a comment that records the mapping, because the field names do not say it. Renaming the fields in MirrorType would be clearer. That touches other callers, though, which probably still need a look. Once the name lookup is gone, the Context import and local are no longer needed. The test should check that item 1 shows "2D-1" and has a non-null drawable before it clicks that item.